The interactor methods `getCurrentTask_2` and `getLeads_2` have unclear numbered names that say nothing about what they return. That makes call sites across the view models hard to read. The methods should have descriptive names, and every caller and comment should use them. Behaviour must not change.

In this view model, `getData` starts from `interactorTender.getCurrentTask_2()`. It flatMaps into a `DataResult` and, for ACCEPTED or SHIPMENT status, makes `blockingFirst` calls. A comment explains that these calls run inside the flatMap of `getCurrentTask_2`. The `_2` suffix is unclear, and many other view models call the same method, usually followed by `.map { it!! }`. I am renaming it to `fetchCurrentTask`, and `getLeads_2` to `shouldShowLeads`, since that one yields a flag that `SplashViewModel` assigns to `showLead`. A wrapper or deprecated alias would keep two names alive, so a straight rename is cleaner.

The rename has to reach the interactor declarations and every caller: shipment, basket, splash, the tasks view models, and route template. Comments that mention the old name, like the one here, also need updating. The `!!` unwrapping, blocking calls and schedulers stay as they are. Probably test mocks stub these methods by name, so I need to check them too. A compile plus the existing view model tests should confirm that behaviour is identical.